The class the tests use to reach the app's canvas state is called Display2. The name says nothing about what the class is, and it reads like a stray copy of the MIDP Display. Tests read its activeScreen, app, width and height everywhere. The class should get a name that says it is the application's canvas, and every test should refer to it under that name, so the suites read clearly and still compile.

The tests reach into one static holder for almost everything they check. PhoneTest, MenuTest, GameRequestTest and AccountTest all read Display2.activeScreen for the current screen's type, title, content and popup menu. PhoneTest's wait helper compares the MIDlet's current displayable with Display2.app, and one of its tests sets and checks pendingVibrate on that same app object. MenuTest also bounds its cells with Display2.width and Display2.height. Since the class is being renamed to AppCanvas, every one of these references has to follow, or the tests stop compiling. The class itself and any production callers probably change along with it and still need a look.

This is a pure rename. I keep each field name (activeScreen, app, width, height, pendingVibrate) and each assertion exactly as it is, changing only the qualifier. That way no test changes meaning. I could leave a Display2 alias behind so old code keeps compiling, but that keeps two names for one thing, which is the confusion this rename is meant to end. No new test is needed. The check is that the whole suite compiles and passes unchanged with the new name, including the wait on getCurrent() against the app instance and the vibration assertions that count pendingVibrate.